The factory that supplies the OrderModel for the waiting-order screen is called WaitingOrderFactory. The name doesn't say that it binds a WaitingOrderModel through WaitingOrderModule. It also reads like it could belong to the other WaitingOrder* factories. Give it a name that says what it provides, and keep the component wiring working.

WaitingOrderComponent builds waitingOrderRepositoryProvider by wrapping WaitingOrderFactory.create(builder.waitingOrderModule, waitingOrderModelProvider) in DoubleCheck.provider. The factory implements Factory<OrderModel>. According to its doc comment, it passes whatever modelProvider returns through WaitingOrderModule.bindWaitingOrderModel. The name WaitingOrderFactory hides that binding role, and it sits next to WaitingOrderViewFactory, WaitingOrderAdapterFactory and WaitingOrderModelFactory, which makes it easy to confuse with them.

I'm renaming the class to WaitingOrderModelBindingFactory. The constructor and the static create method keep the same parameters, so this is only a rename and behaviour doesn't change. In this component, that means updating the import and the create call. The DoubleCheck scoping stays exactly as it is. Other places that import or call WaitingOrderFactory probably exist, and those need a search. No new test logic is needed. The compile itself checks the wiring. An injection test could confirm that the repository provider still yields the bound WaitingOrderModel as a singleton.